The my-packs page needs the owned packs grouped by kind, not as one row per pack. Each group should show how many packs of that kind the player owns and which stored pack opens next. Groups should keep the order in which packs were granted.

ClubRater already keeps the owned packs in prefs, exposes them through getPacks() as a list of OwnedPack, and saves them with the next id. Nothing folds them by kind, so the page would get a flat list with repeats. I'll add getEntries(), which walks getPacks() once and groups by packId. It keys a LinkedHashMap so each kind appears in first-grant order, and returns the values as a new list. Sorting by PackType would be the other choice, but grant order is what the page wants. Each new entry takes the first pack's id as cardType, the store number of the pack that opens next. Every pack of that kind increments count.

This assumes getPacks() returns packs in grant order, which I should check. The page also needs to be wired to read these entries. A test should cover interleaved kinds, exact counts, that the first id is the one kept, and an empty store giving an empty list.